The news tab action and its sibling news code call framework and utility methods with one-letter names. Examples are DateUtil.a, document.n() and document.h(...). You cannot tell from the call site what these calls do, so the code is hard to read and review. The calls should use descriptive method names, and behaviour must stay exactly the same.

In NewsTabAction.perform I build a nieuwsHeadersGet request and set datum_vanaf from DateUtil.a(new Date()). I check transporter.n().size() to see whether the reply has any elements. On an empty reply I call transporter.h("EXT-NieuwsHeadersGetResult") and set Aantal to "0". The comments and the MBElementContainer Javadoc say what these methods are. n() returns the child elements by name, h(name) adds an empty child and returns it, and a() on an element copies it. The names themselves tell a reader none of this. MBElementContainer is getting descriptive names: getElements, createElement, removeAllElements, deepCopy. DateUtil's request-date formatter becomes formatRequestDate. Every caller has to follow in the same step or the build breaks. That covers NewsHeadersAction, NewsTabPageController, WinnersLosersPage and probably more, so I still need to look for any remaining callers.

I am only renaming here. I am not wrapping the old names in new helpers, because keeping both names would leave the confusing ones in use. The empty-reply branch must still create the result element and set Aantal to "0". The 50-result limit stays as it is. A test should check three things. An empty reply yields Aantal "0". A non-empty reply keeps its count. The datum_vanaf value has the same format as before.